The pause-screen ad handling has two problems. A non-2xx ad response is treated as a success, so an error body can get rendered instead of falling back to the empty page. The impression callback leaks its HTTP response. And a slow impression can wipe out a newer callback URL before it is ever fired. Ad failures should fall back cleanly, and impressions should be reported reliably.

Today the ad fetch builds a request with FORCE_NETWORK and runs execute(). Only an exception reaches the catch block, which sets isAdLoadErrorHappened and logs the fallback. A 404 or 500 counts as a good response. I'll check each response right after execute(). If it isn't successful, I close it so the connection isn't held, then throw an IllegalStateException that carries the code. That reuses the existing catch and fallback path instead of adding a second error branch. A test should feed in a non-2xx response and assert that the fallback flag is set and the body is closed.

The impression call on Dispatchers.IO discards the Response without closing it, so I'll close it at once. That callback then clears pauseAdCallbackUrl without any condition. If a new ad arrived while the request was in flight, that newer URL gets erased and its impression is never sent. I'll clear the field only when it still equals the URL that was just fired. A test should swap the URL mid-request and confirm that the new one survives.